On the member detail screen, the like count loaded from the server is written into the wrong text view of the form binding, so it does not appear where the layout expects it. The count should appear in the intended view.

When the member detail arrives, the subscriber stores isZan on the activity and writes getZanNum() into sixthText on the ApplyFormBinding2 it casts from activity.getBinding(). Sign and intro go into inputCode and inputKeyword. The count is joined with "" so setText gets a string rather than a resource id. That part is right. The fault is the target: the like count belongs in textHint. Alongside this, other screens are being pointed at corrected binding fields as well, such as the notice counters and the sign calendar's signed date, so this looks like the same kind of misrouted field.

I only swap sixthText for textHint and leave the string concatenation, the isZan assignment and the other fields as they are. I still need to check that textHint exists in the layout behind ApplyFormBinding2 and that nothing else writes into sixthText or textHint and clobbers the count. A test should load a detail with a known zanNum and check that textHint shows that number as text.